The tablet categories screen's WebView link handler hard-codes the special order and sub-test URL prefixes as string literals. If the HTML generator ever changes those prefixes, the screen silently stops routing taps to the controller. The handler should always match whatever the HTML generator emits.

Right now shouldOverrideUrlLoading in CategoriesTabletScreenView checks whether the URL contains one literal prefix for orders and another for tests. It strips that same literal plus any slashes to get an id, then parses it with Integer.valueOf. For an order it calls mController.onOrder and returns true. The markers in the generated HTML probably come from HtmlProcessor, so the two sides are only kept in sync by hand. I'll reference HtmlProcessor.ORDER_TAG and HtmlProcessor.TEST_TAG in both the contains check and the replace. I'd rather do that than keep a second local copy of the constants, because a single definition is the whole point.

These constants need to exist on HtmlProcessor as public static strings whose values match the current literals, so behaviour stays the same. That still needs a look. The order check runs before the test check, so the test tag must not contain the order tag. A test should feed a URL built from each tag plus an id and assert the right controller call with that id.